The current-user-info endpoint in MaccUserApiService uses misleading local names. The user lookup result is held in a generic `map`. The serialized response is called `priceInfoJson`, though the method has nothing to do with prices. Readers are led to assume wrong intent. The names should match what the values hold, and the endpoint's behavior and response shape must stay exactly as they are.

In `currentUserInfo`, I look up the current user through `UserServiceHelper.getUserInfoByID` and store the result in a variable named `map`. I put it into `resultMap` under "userInfo" and add the org cost types under "costTyps". I then serialize the whole thing into `priceInfoJson`. The name `priceInfoJson` was probably carried over from a price-related method. Here it misleads, because the JSON holds user info and cost types. `map` says nothing about what it holds.

I'll rename `map` to `userInfo` to match its response key, and `priceInfoJson` to `resultJson` because it is the serialized `resultMap`. This is a local rename only. The response keys, including the oddly spelled "costTyps", stay untouched because clients read them. The empty-string check that leaves `result` null also stays, as do the `success` and `setData` calls. Nothing outside the method references these locals, so no other code changes. Existing tests should still see the same JSON keys and the same null return when serialization gives an empty string.